Several adapter, view holder and listener classes in the emoji reorder and auto-copy code have names with dollar signs, such as a click listener whose name ends in "$1" and holders named like inner classes of other adapters. They are ordinary top-level types, but the names suggest anonymous or nested classes. That hides what each one does and makes the cross-adapter use of the shared click listener hard to follow. I want these types to have plain, descriptive names that say what they are. Every adapter and caller should use those names, and no behaviour should change.

AutoCopyListAdapter switches on classId and builds a different holder per case. Case 0 uses AutoCopyListAdapter$ViewHolder. Case 1 uses EmojiReorderActivity$AddEmojiAdapter$ViewHolder. The rows are wired to a click handler called AdaperEmojiReorder$1, built with an integer kind, the adapter and the holder. The same handler is constructed from AdaperEmojiReorder and EmojiAdapter as well, with kinds 0 through 5. The two constructors here that take a listener differ only by its type: EmojiReorderActivity$AddEmojiAdapter$OnItemClickListener in one and AutoCopyListAdapter$OnItemClickListener in the other.

The trouble is the naming, not the logic. A dollar sign is legal in a Java identifier, but readers take "Outer$1" to mean an anonymous class inside Outer and "Outer$Inner" to mean a nested class. Neither is true here. AdaperEmojiReorder$1 is a standalone listener that several unrelated adapters share, and the "ViewHolder" types are imported across packages as top-level classes. The names send people looking for enclosing classes that do not hold these types, and they say nothing about purpose. I plan to rename them to SharedRowClickListener, AddEmojiViewHolder, OnAddEmojiClickListener, AutoCopyViewHolder, AutoCopyItemClickListener, ReorderEmojiViewHolder and EmojiViewHolder.

The code suggests one other option: turn them into real nested classes so the dollar names match reality, for example putting the listener inside AdaperEmojiReorder. I'm not doing that. The listener is used by AutoCopyListAdapter and EmojiAdapter too, so nesting it would tie a shared helper to one adapter and make the others reach into it. Splitting the listener into one class per kind would be a cleaner design, but it changes structure and dispatch, and I want this to stay a pure rename that is easy to review. So the kind integers stay exactly as they are. In this file that means 2 for the emoji row click, 4 for the reminder delete and 5 for the font share. The fields, the casts in onBindViewHolder and the holder wiring in onCreateViewHolder also stay as they are.

There are a few things to be careful about. The two AutoCopyListAdapter constructors must remain distinguishable by listener type, and they will, as long as each renamed interface is a separate type and callers pass typed references. The onClick casts inside the shared listener have to move to the new holder names in step with the adapters. Otherwise a stale type would show up as an error at compile time, because the old name would no longer exist. Separately, kind 2's branch casts owner to AdaperEmojiReorder while this adapter passes itself for that kind. That deserves its own look. The rename doesn't change it, and I won't fold a fix into this work.

Beyond this file, I need to update several other places. The imports in AdaperEmojiReorder and EmojiAdapter have to change. The listener source file has to be renamed so it matches its public class name. Every activity that implements the two item-click interfaces needs its implements clause updated. Each holder class needs its file and declaration renamed. After that I'll search the project for every remaining identifier containing "AdaperEmojiReorder$", "AutoCopyListAdapter$", "EmojiAdapter$ViewHolder" or "EmojiReorderActivity$AddEmojiAdapter$" to confirm nothing still refers to the old names. EmojiAdapter$1, FontsListAdapter$2 and TextInputLayout$1 are outside this rename and stay as they are.

The compiler catches most mistakes, so a test should cover runtime dispatch. For an AdaperEmojiReorder in kind 1, binding a row and clicking it should replay the animation and pass the emoji text to the OnAddEmojiClickListener. A reminder row's delete control and a font row's share control should trigger the same actions as before. An auto-copy row should still show its keyboardText in white. Because these checks depend on the kind numbers and casts, they will fail if a kind is mismatched by accident.